The notification code compares the running SDK level against bare numbers such as 16, 21 and 26. A reader has to know which Android release each number stands for, and lint tools cannot see the intent. The web view client likewise passes a bare 1 as the flags argument when it parses intent:// URLs. The wanted outcome is that every such check and flag reads by its platform name, with runtime behaviour exactly as it is today. This makes the version gates and flag usage easier to review and maintain.

Today buildNotification gates three things on Build.VERSION.SDK_INT. Priority is set at 16 or above, a "tabs" channel is created and assigned at 26 or above, and setColor runs at 21 or above. notifyDownloadComplete has its own gate at 26 for the "downloads" channel. These integers match constants the platform already defines. 16 is JELLY_BEAN, 21 is LOLLIPOP and 26 is O. I will swap each literal for Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP or O. The >= comparisons stay exactly as they are. These are compile-time int constants with the same values, so the generated checks are unchanged and every device takes the same branch it took before.

I am not reaching for a helper method or a compat wrapper such as NotificationCompat. That would change dependencies and possibly behaviour. The goal here is only legibility. Named constants are also the form lint's NewApi analysis recognises most readily around calls like createNotificationChannel and setChannelId. The same reasoning applies in BrowserWebViewClient. Intent.parseUri(url, 1) becomes Intent.parseUri(url, Intent.URI_INTENT_SCHEME), which is what the flag value 1 selects there. The following addCategory, setComponent(null) and getSelector handling stays as it is.

Edge cases are minimal because no value changes. I should make sure the constants resolve against the project's compile SDK, which probably already targets O or later since NotificationChannel is referenced. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look for consistency. There is no new behaviour to test. The existing expectations should simply still hold: the channels are created only on O or later, and intent:// URLs still parse with the intent scheme. A build with lint confirms the version gates are still recognised.